The format-unit dialogs encode character classes and size units as bare literals: "1", "2", "3" for numbers, letters and special characters, and 1 to 4 for B, KB, MB and GB. The same codes are repeated in several places and described only in comments, so they can easily drift apart. The dialogs should use one named set of codes, without changing any stored or saved values.

When the add dialog builds a random unit, it appends "1", "2" or "3" for each checked class. The edit dialog appends the same digits and later decodes them with contains checks. For the size unit, both dialogs start from 2 as the default and overwrite it with 1 to 4 in B-to-GB order, so the largest checked unit wins. The edit dialog then switches on the same numbers. Nothing ties these literals to AddRandomUnit or AddSizeUnit, which interpret them. A typo in one dialog would quietly break the round trip between buildUnit and updateViewForType.

I will give AddRandomUnit and AddSizeUnit named codes and use them everywhere, in the same way RenameOperation and the DELETE_TYPE codes are being handled elsewhere. The values must stay identical, as strings "1"–"3" and ints 1–4, because saved configurations hold the raw codes. The size codes have to be compile-time int constants so the edit dialog's switch still compiles. The KB default and the ordering of the checks must not change. A test should build a unit from each checkbox combination and re-read it, confirming the same boxes end up checked and the same size button is selected.